The exam screen sends its subject, chapter and quiz-payment requests to the backend over plain http, while the rest of the app is moving to https. Its custom Volley retry policy also does nothing when a request fails, so a timed-out request can hang instead of reporting an error, and the progress bar and disabled controls may never recover. The screen should reach the backend over https and surface failures to its error handling promptly.

The screen builds several Volley StringRequests with hard-coded http URLs: the subject request (whose button is made unclickable first), the quiz-money check, and the chapter request. The last one gets an anonymous retry policy whose retry(VolleyError) has an empty body. As I understand Volley's network loop, the policy signals "stop" by throwing. An empty body means "try again," so a request that keeps timing out probably keeps retrying and never reaches the error listener. The UI then stays stuck with the spinner showing and the radio group disabled. Newer Android versions also tend to refuse cleartext traffic unless the app opts in, so moving to https should avoid that too.

For each URL I only switch the scheme to https and leave the paths and query strings alone. The retry method gets declared as throwing VolleyError and rethrows the error it receives, so the first failure goes straight to the error listener. I could plug in DefaultRetryPolicy with a few attempts instead. But the existing anonymous policy is probably tuned through its timeout, and the other screens are getting the same rethrow, so matching them keeps behaviour consistent. One trade-off is that a single timeout now ends the request with no second attempt. The other screens that share this pattern need the same two fixes. I should also check whether the app's network security configuration still allows cleartext anywhere. A test should confirm that a request which times out calls the error listener exactly once and that every URL on this screen starts with https.